The two methods in InAppManager that schedule the save and delete alarms for an in-app message do nearly the same work, but their local names differ. One calls its intent `intent1` and the other `intent`, and both call the extras bundle `b`. This makes the pair harder to read and compare side by side. The wanted outcome is consistent, descriptive local names in both methods. Behaviour must stay exactly the same: the same actions, extras, request codes, flags and alarm scheduling.

Both scheduling methods follow the same steps. Each builds an Intent aimed at InAppReceiver and sets an action ("saveInApp" or "deleteInApp"). Each puts the parcelable `read` into a Bundle under the key "payload" and wraps the intent in a broadcast PendingIntent. That PendingIntent uses `unique` as its request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On M and above, it is handed to AlarmManager through setExactAndAllowWhileIdle. The save path names its intent `intent1`, a numbered name that suggests a second intent exists when none does. Both paths name the bundle `b`.

I'll rename `intent1` to `intent`, which matches the delete path, and rename `b` to `extras` in both methods. That way a reader can diff the two blocks mentally and see that only the action string differs. I'm keeping this to a rename only. Pulling the shared logic into a helper would be the next obvious step, but it would widen the change beyond naming. Each method also has its own alarm-setting branch, which I'd want to look at before merging them. Neither new name clashes with another local in its method: the save method had no `intent` before, and `extras` is new in both.

Nothing outside these two methods needs to change, because the names are local. There is no runtime behaviour to pin down with a new test. Any existing test that checks the scheduled broadcasts still carry the "payload" extra and the right action should pass unchanged. A compile check is the main verification.